Several composables in ShopScreens carry names that do not match what they draw, which makes the navigation code misleading. The function named CheckoutScreen actually renders the support chat. The real checkout flow is called CheckoutScreenOrder. The screen that shows the sign-in and registration form when there is no customer is called SupportScreen. Its companion in CatalogContent, EmptyStateBlock, is really the home tab. I want each screen named after what it shows, with every caller and doc comment agreeing, and no change in behaviour.

Right now ShopScreens.CheckoutScreen draws a title bar with close as the back action, InputFieldContent and an a0.s_2 body. It also starts three effects keyed on the lifecycle, the last message id and state.messageSent. Its own doc comment has to say it "draws a chat despite the function's name". CheckoutScreenOrder is the actual checkout, with OrderScreen as its body. SupportScreen is the fallback for every tab value other than 0 to 3 in PaddedStateContent. While there is no customer it shows the sign-in form, so it behaves as the account screen. The names drifted away from what the screens do, and anyone reading the tab dispatch or the HomeScreenContent dialogs gets the wrong picture.

I'll rename the screens to match what they do. SupportScreen becomes the account screen. The chat becomes ChatScreen. CheckoutScreenOrder takes over the plain CheckoutScreen name. EmptyStateBlock in CatalogContent becomes HomeScreen. Wrapping the old functions in aliases isn't worth it, since every caller is internal. One trap is that CheckoutScreen changes meaning rather than disappearing. So the chat call sites must move to ChatScreen before the checkout takes the name. Otherwise a chat call site is bound to the checkout, and the compiler fails on the extra argument in a confusing way. The chat call has a close callback that the checkout lacks, so a leftover call should fail to compile. I still want to check each site by hand.

The callers to update are these. CheckoutContent uses selector 7 for checkout and 8 for home. HomeScreenContent uses checkout when state.checkout is set and the chat for the dialog. SwitchableContent uses kind 0 for the chat. PaddedStateContent covers the tab fallback and tab 0, and PreviewWrapper has both branches. The comments need the same care. That covers the sign-in form doc, the selector list in the restart comment, the chat doc that no longer needs its disclaimer, the CatalogContent variant note and the PreviewWrapper doc. That last one names the wrong screen today.

A test should pin down the dispatch. Tab 0 goes to home, and any value outside 0 to 3, including negatives, falls to the account screen. CheckoutContent selector 7 renders the order checkout. SwitchableContent kind 0 renders the chat, not the checkout.